Item content in the lazy list wrapper gets the raw LazyItemScope that LazyColumn provides, while content written against our scope expects it as a g0.b_2. The content of both items() intervals and single item() calls should receive the scope in that wrapped form, so it works as written.

Right now the interval dispatcher in f_2 forwards interval.item directly to scope.items along with the count, key and type. The type falls back to a lambda returning null when interval.type is null, which matches LazyListScope.items' default. So the Function4 content is invoked with whatever item scope the underlying LazyListScope supplies, not a b_2. Content that treats its first argument as a b_2 therefore gets the wrong type. I'm wrapping the content in a new Function4 that converts the first argument with b_2.of(itemScope) and passes index, composer and changed through unchanged. Doing it at this forwarding point means no caller or interval has to change.

The static single-item path, LazyListScope.b0, has the same gap. Its Function3 content needs the same wrapping before scope.scope.item(null, null, ...), or item() and items() would disagree. The key and type handling stay as they are. A test should check that both an items() interval and a plain item() get a b_2 as the scope argument, and that index, composer and changed arrive unchanged.